The download screen (cloud and SD-card recordings with the calendar overlay) calls the pager, fragment manager, LiveData and helper classes through short, opaque names such as `u_2`, `e_2`, `v()`, `k()`, `h()`, `c()` and `M()`. It also uses placeholder constants like `VALUE_22` for the event filters. Nobody can tell what the code does, and it no longer matches the shared helpers, which are moving to readable, idiomatic Kotlin APIs. Rewrite the screen in terms of the real AndroidX and project APIs. It should behave exactly as it does now, and it should keep compiling as those helpers change.

Right now the activity builds two pager adapters, one for cloud and one for SD, by subclassing `u_2(v(), 1)`. It overrides `d()`, `f()`, `l()` and `s()`, which return the page count, title, saved state (always null) and a cached `DownloadFragment` typed as `e_2`. The calendar overlay is driven through `v().k()` with `u`, `n`, `b` and `h`. LiveData is observed with `.h(this)` and reset with `.l(null)`, and the pager is moved with `M(0, false)`. It all works, but reading it means guessing what each letter means. Worse, the neighbouring screens (`CalendarFragment`, `DeviceSharedActivity` and a new `HomeFragment`) are switching to `FragmentStatePagerAdapter`, `addOnPageChangeListener`, and `canScroll`/`showChangeAnim` properties. So this file has to follow along.

These are the mappings I'm working to. The adapter becomes `FragmentStatePagerAdapter(supportFragmentManager, 1)` with `getCount`, `getPageTitle`, `saveState` and `getItem` returning `Fragment`. The transactions become `beginTransaction`, `show`, `hide` and `add`. Observers become `observe` and `postValue`, and the pager calls become `setCurrentItem`. On the project side, `CalendarFragment` now exposes `dateSelectedListener` as a property, so I assign it instead of calling a setter. `PlayerViewModel.defaultPlaybackMode()` becomes the `defaultStreamType` property and `currentCamera()` becomes `currentDevice`. `ScreenUtil` width and height are read through `getScreenWidth()`/`getScreenHeight()`. `ListUtils.removeFirstMatching(list) { … }` turns into the extension call on `EventHelper.calendarEvents`.

The commits need care. Showing the calendar on the right-button click uses `commitNow()`, so the fragment is visible right when the background goes VISIBLE. Hiding it on the background click uses `commit()`, and so does the initial add-then-hide in `initView`. The initial transaction runs before the fragment is attached, so an async commit is fine there.

`typeForPosition` keeps its position-to-type mapping: position 0 is NONE, 1 is human detection, 2 is motion, 3 is cry, and anything else is -1. Only the constant names change, to `eventHumanoidDetection`, `eventMotionDetect` and `eventCry`. I still need to check that these carry the same values the old `VALUE_22`, `OPTION_1` and `CMD_SET_CONFIG` did, or the tab filters will quietly swap. The SD adapter still passes `ProtocolConstants.VALUE_18`. I'm leaving that as is.

One Kotlin wrinkle: `calendarFragment` is a lazy delegated property, so it probably gets a private JVM getter named `getCalendarFragment`. That would clash with my explicit `getCalendarFragment()` function. Rather than rename the function and every call site, I'm annotating it with `@JvmName("findCalendarFragment")`. The Kotlin callers stay the same and only the JVM name changes.

Other things to check across the project: the custom ViewPager has to expose `canScroll` and `showChangeAnim` as properties, `removeFirstMatching` has to exist as an extension in `ui.common`, and `PlayerViewModel`/`ScreenUtil` need the new accessor forms. The failure observer now tests `currentDevice?.attempts != 2`, which keeps the same null handling: a missing device still shows the offline toast. A test should pin down several things. Each tab of each adapter creates a `DownloadFragment` with the expected type, and it's cached per position. Tapping the right button shows the calendar and tapping the background hides it. Picking a date jumps the pager back to page 0 without animation. Deleting an event removes only the first entry whose title matches. A failure signal posts null to `successSignal` and shows the toast unless the attempts count is 2.